The list adapters across the app are being moved onto a shared base adapter with a shorter, consistent set of method names: add, addAll, remove, clear, getCount and stopMore. Callers such as the repair-task finish screen still use the old names (addItem, removeItem, getDataCount, and elsewhere addData, clearData, stopLoadMore), so they no longer compile against it. Every caller should use the new names while keeping exactly the same list behaviour on screen.

In this activity, empAdapter holds the repair staff list. The main repairer is added with 100 percent, assistants are added later, a person is removed when their rate is reclaimed, and the item count is read both to guard against an empty main repairer and to loop over staff when the report is submitted. All of these calls go through addItem, removeItem and getDataCount, which the adapter base no longer offers under those names. Each call maps one to one: addItem becomes add, removeItem becomes remove, getDataCount becomes getCount. Wrapping the old names as aliases would also work, but it would leave two vocabularies in the codebase, so I would rather rename at the call sites. Other screens get the same treatment: TrackActivity, MyInspectionTaskActivity and EquipmentExceptionListActivity, plus files I still need to go through.

One thing to check: getCount now drives the loop bound and the empty check, so it must return the raw data size and must not include footer or load-more rows. Otherwise the loop would call getItem on an index past the data. Also, remove in the removal path still runs after notifyDataSetChanged, and that order stays as it is. A test should add the main repairer and one assistant, check that getCount returns 2, remove the assistant, and confirm that the count falls back and the submit loop collects only real users.